The builder method that finishes an HttpConfig is called build2, which is an odd, unexplained name for the only way to complete the configuration. Callers should finish the configuration with a plain build() call. This makes the API clearer and less surprising. The comments and docs that mention the builder step should use the new name too, so the documentation stays accurate.

Right now HttpConfig exposes build2() as its finishing method. It walks the configured interceptors, logs each one, and adds them as network interceptors. Per the existing comments, it is also the only place the client gets set and where the connection pool is read. The "2" suffix is unclear. Since there is no other build method on HttpConfig to avoid colliding with, the plain name build() is the natural choice. I'm renaming rather than adding build() as a wrapper around build2(), because keeping two names for one operation would keep the confusion alive. The method body stays exactly as it is.

Several comments refer to build2 by name: the constructor's doc, the note in init about isInitialized staying false, the setConnectionPool note, and the interceptors field doc. Those all need to say build instead. The rename breaks any caller of build2(), so every call site elsewhere in the project still needs a look and an update, probably including sample or app setup code. A test should check that building a config via build() and then calling init leaves the manager initialized, with the configured interceptors applied.